The forecast list bottom sheet no longer matches how the forecast adapter takes its click listener, so it is out of step with the adapter and probably does not build. It should attach its listener the way the adapter now expects. Card taps must still open the news item and the reliability link must still open in the browser.

Right now ForecastListFragment builds a ForecastAdapter and passes an anonymous IForecastListener through setListener(...). It is the pattern WhatToBuyFragment has moved away from; it now assigns to listener. The forecast adapter's listener is probably now a plain mutable property that callers assign, not a setter method, so the old call no longer lines up. The ticker list in FinancialInstrumentFragment is moving to assignment too. VideoAdapter, TermAdapter and AdviceAdapter go the other way and get a private field with a setListener method. So I can't apply one convention everywhere. I have to follow what each adapter declares, and for ForecastAdapter that means assigning to listener.

The fix is only in how the listener is attached. The object body stays identical: onCardClicked still calls navigator.goToNewsFragment(newsId), and the reliability callback still calls openUrlInBrowser with this fragment. The listener is still set before the adapter is attached to rvForecastList, so the ordering doesn't change. A test should check that tapping a forecast card navigates to the matching news id and that the reliability link opens the URL.